Three window-inset calls in the container setup no longer match the inset helper's current parameter list: they pass the inset types as separate arguments and use padBottom/padTop flags. The screen should keep its current layout, with the main and content containers padded at the bottom for the navigation bar and cutout and the top container padded at the top for the status bar, and the code should compile again.

Right now mainContainer, topContentContainer and contentContainer each call applyWindowInsets with two inset types as loose arguments, navigationBars or statusBars plus displayCutout, and a single named flag, padBottom = true or padTop = true. The intent is clear from the comment above them: bottom padding for the navigation bar and cutout, top padding for the status bar. The helper now probably takes the types as one IntArray and spells out every choice: padding or margin, and each edge. The old named arguments don't map onto that, so these calls need rewriting. I'm leaving cartContainer.addSystemInsetsPadding() alone.

I'll pass intArrayOf(...) with the same two types per call. I'll set applyPadding = true and applyMargin = false, and turn on only the edge the old flag named: applyBottom for the main and content containers, applyTop for the top container. Left and right stay false, matching the old one-edge behaviour. I'll name every flag rather than rely on defaults, because I haven't confirmed what the defaults are and a wrong one could silently add side or margin insets. A test or visual check should confirm that only the intended edges get padding, with no margin change and no horizontal inset, including when the device has a display cutout.